The Live screen keeps reacting to database updates after the user has left it. If the live ID changes to empty later, the view the user left behind still changes, for example the alternate stream link gets hidden. Separately, when the live score link is empty, its view can still be tapped, which opens a screen with nothing to show. Once the user leaves, the screen should stop reacting, and a view with no link should not respond to taps.

Today the Live fragment probably attaches its database listener when its view is built and never detaches it. When the user switches to the home tab, that listener stays alive, so a later write of an empty `Live/liveID` still reaches the old view and hides `live_stream_view_alt`. I'll tie the listener to the view's lifecycle and remove it when the view goes away, rather than checking inside the callback whether the fragment is still attached. That check would leave the listener registered and leak it. The same problem shows up on other screens, and their tests now check the same thing after destroying the screen, so those screens probably need the same fix.

For the links, an empty live ID already hides the alternate stream view. An empty `liveScoreLink` only needs to stop `live_score_view` from taking taps. I'll make the tap handling depend on a non-empty link and mark the view as not clickable. `live_stream_view` must stay visible and clickable either way. The tests should check that, after leaving for the home tab and idling the looper, an empty live ID leaves the alternate view visible. They should also check that with both values empty, the score view is not clickable and the stream view is.